The transaction records screen sets its item click listener through a class imported from androidx.room named o_2. The name is unclear and sits in a package that has nothing to do with the screen. Readers cannot tell what tapping a record does, so this should be a clearly named listener in the app's own package.

Right now TransactionRecordsFragment builds a TransactionRecordsAdapter, attaches it to the recycler view, and assigns adapter.itemClickListener = o_2(3). The class comes from androidx.room. That package is for persistence, not UI, so the import is misleading. The name also gives no hint of what a tap does. Judging by how it is used, it probably opens a record's detail, and the integer 3 is likely some kind of record or source type. I'll keep that argument unchanged so behaviour stays the same.

I'd rather move the class into app.listeners as RecordDetailOpener than wrap it locally in the fragment. Other screens probably construct the same listener with different integers. Moving it means every call site and the old class definition need updating, and I still need to search for them. A test should check that tapping a row in this fragment still opens the same detail view, with the type value 3 passed through.